The location command's permission tips dialog is still built with the message dialog builder's old method names: title, message, positive text, and positive and negative handlers. That builder now uses one consistent naming set, so this call site needs to be brought in line for the project to build. The dialog's behaviour must not change.

In GetNativeLocationCommand, showPermissionTipsDialog builds a MessageDialog through setTitle, setMessage, setPositiveText, onPositive and onNegative. The MessageDialog.Builder I'm aligning with exposes setTitleText, setMessageText, setConfirmText, setOnConfirmListener and setOnCancelListener, all taking resource IDs or a (BaseDialog?) -> Unit callback. The string resources and the lambda bodies carry over unchanged: confirm dismisses and then posts the code-6 fine-location event, and cancel only dismisses. ScanCommand is moving to the same names, and AppUpdateDialog's setonCancelListener is being corrected to setOnCancelListener, so the naming is consistent across dialogs.

I don't want to add alias methods with the old names on the builder. That would leave two vocabularies in place, so renaming the callers is cleaner. The new listeners pass the result of create() as a nullable dialog, so the existing it?.dismiss() calls still fit. Any other callers still using the old names probably need the same update, and I should check for them. A check should confirm that tapping confirm dismisses the dialog and posts the event once, and that tapping cancel only dismisses it.